Renaming a timer's label can crash. The rename runs in the background and looks up the activity's content resolver only when the work starts. If the dialog fragment has been detached by then, there is no activity, and the label change is lost. The rename should go through reliably even after the dialog goes away.

RenameTimerTask is an AsyncTask inside RenameLabelFragment. In doInBackground, the guid branch calls getActivity().getContentResolver() on the background thread. By then the fragment may have been dismissed and detached, so getActivity() can return null and the getContentResolver() call throws before the write. The Timer branch just returns the timer and never touches the activity, so only the guid path is exposed. Checking for null inside doInBackground would skip the crash, but it would silently drop the rename. I would rather capture the resolver up front.

The task is made while the fragment is still attached, so I'll take the ContentResolver in a field initializer, mResolver. That runs on the main thread when the task is constructed, and the guid branch then uses the field. Every place that makes the task probably needs checking to be sure it happens while attached. A test should dismiss the dialog before doInBackground runs and confirm the label still reaches the provider without an exception.